Calling setTextColor on CleanEditText records the colour but never applies it, so the text keeps its old colour. Also, once the view is detached, the clear icon disappears for good after re-attaching unless a right drawable is set again. Both should just work.

Right now setTextColor(int) only assigns mColor and never calls super, so the EditText keeps drawing its previous colour. Callers expect the standard TextView behaviour. The fix is to keep storing mColor, since other parts of the class probably read it, and also forward the colour to super.setTextColor. I won't drop mColor, because I haven't checked every place that uses it.

onDetachedFromWindow sets both mClearDrawble and mBounds to null. A view that is detached and then re-attached, which happens in lists or fragment transactions, comes back with no clear icon. I'll keep mClearDrawble and only reset mBounds. I still need to check that the bounds get recomputed, or are null-checked, wherever they are used after re-attach.

Tests should check that getCurrentTextColor matches after setTextColor, and that the clear icon is still there after a detach and re-attach cycle.